The binding classes each import a ViewFinder helper from a different package (viewutils, views, util, viewutil), and the method names differ too. Lookup of required child views should go through one shared, standard helper, so bindings stay consistent and easier to maintain.

Right now this bottom-sheet binding looks up btnOcr and then btnScan through viewutils.ViewFinder.findChildViewById. It casts each result to AppCompatButton and breaks out of the missingId block as soon as one comes back null. Sibling bindings point at views.ViewFinder, util.ViewFinder or viewutil.ViewFinder instead, and call find, findView or findChildViewById. That scatter is the real problem. Whether each of those helpers still exists, or behaves identically, still needs a look.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById in every binding rather than picking one of the in-project ViewFinder packages to standardise on. It is the library's shared lookup, so no local helper has to be kept in sync. Here the change is only the import and the two call sites. The explicit casts, the btnOcr-before-btnScan order and the null-break logic stay as they are.

The library call should behave like the old lookup: it returns null for a missing id, so the missingId path still fires. A test should bind a layout that is missing btnScan and confirm the missing-view error still names that id. The unused ViewFinder classes probably need removing afterwards, and the androidx.viewbinding dependency has to be available to this module.